When a parent opens the home screen, nothing tells them about their child's events that still need an answer. They don't see new invitations, events that changed, or events that were canceled unless they go and look for them. The home screen should check for these unanswered event notices when it first loads and show them. It should check again whenever the parent switches to another child. Invitations should open on pages where the parent can take part and sign if the event collects signatures. Changed and canceled events should show as plain notices. This keeps parents from missing events that need a response.

Today the report fragment's `afterFirstLoad` runs once per start, guarded by `extrasChecked`. It checks for progress reports waiting for a signature through `repository.getReportsPopup()`. If calendar permission is granted, it also writes reminders and events into the phone calendar through `ReminderSetHelper`. The child picker dialog just calls `selectChild` with the chosen entry. Nothing on this screen asks the server about the child's pending event notices. So invitations, changes and cancellations only reach the parent if they go looking.

The server already has the call I need: `getEventNotify(childId)` on `EventApi`, obtained through `HttpFactory`. It returns an `EventNotifyBean` with two lists, `getList()` for changed or canceled events and `getInvitations()` for invitations. `EventNotifyActivity` already knows how to page through these. It takes `eventNotifyList` and `childList` extras plus a flag, `REQUIRE_SIGNATURE`. So the plan is a small `remindEvents(childId)` method in the fragment. It fetches the notices, and if the fragment is still added, it launches the pager once for each non-empty list. The notice list opens with the flag false and the invitations with it true. Both launches use `startActivityForResult` with the fragment's existing `REQUEST_EVENT` code. That way whatever handling already exists for that result probably applies, though I should confirm it reacts sensibly to both pagers.

Where to call it: inside `afterFirstLoad`, next to the other once-per-start checks, using `selectedChildId`. I also call it in the child picker callback right after `selectChild`. Notices belong to one child, so a new child means a fresh check. I rely on `selectChild` updating `selectedChildId` before I read it, which I should double-check. The other option was to pass the picked child's id directly. Reading the field keeps it consistent with the first-load path, as long as `selectChild` sets it synchronously. I keep these calls separate from the one-time guard, because switching children should re-check every time.

Edge cases. A null or empty list starts nothing, so a parent with no pending notices sees no screen. The response can come back after the fragment is detached, so I check `isAdded()` before starting activities. Errors and timeouts are ignored on purpose: this is a best-effort reminder and shouldn't bother the parent with a toast. When both lists have items, two activities start back to back. The invitations pager ends up on top and is seen first, then the notice pager. I should make sure `childrenList` isn't null at that point and that its element type is Parcelable. `putParcelableArrayListExtra` requires that.

Tests need reshaping around this. The existing event notice test builds `EventNotifyActivity` directly from a list fetched in the test. It should instead seed `event_notices` in the stub server, launch the app through `AppDriver` into the home, and find the pagers the home opens. Then it should check that a changed or canceled event appears on a notice page and an invitation appears on a signing page. It should also check that an answered notice isn't shown again when the home starts later. It's worth adding a check that switching children triggers a fresh fetch for the new child's id.

Other home tests will probably feel this too. Any seeded events for the default child will now pop pagers over the home at startup. Tests that assume the home is the top activity may need their seed data or expectations adjusted, which is likely why the neighbouring home tests move to driving the app from the launcher.